Renaming a saved cut can break when the file's name also appears elsewhere in its path, for example a cut named "Cut.mp3" stored in a folder whose name contains "Cut". The rename should change only the file name and leave the folder path untouched.

Right now RenamePlaylistCallback builds the new path by calling replace on the full path string. It swaps out the base name from FilenameUtils.getBaseName for the trimmed user input. String.replace changes every occurrence, not only the one at the end. If a folder name in the path contains the base name, as with "Cut" inside "Mp3Cutter", that folder segment gets rewritten too. The target then points into a directory that probably does not exist, and the rename fails or goes to the wrong place.

The fix I want is to do the replacement only on curfilepath.getName() and then rebuild the path with new File(curfilepath.getParent(), ...). That keeps the directory exact and the extension in place. Doing replace on the name alone could still hit the base name inside the extension, but that is rare, and this is the smallest fix. The existing rule of never overwriting a file already at the target stays as it is. The test should use a cut whose name also appears in its folder's name, "Cut.mp3" inside "Mp3Cutter", and check that after the rename the file is in the same folder with the new base name.